The OCO order details screen has no toolbar of its own. It shows no screen title and offers no close control in its own layout. The regular order details and position close screens are getting their own toolbars in the same effort, and OCO details should match them. It should show a "Details" title and a close icon. A tap on that icon should close the screen the same way the existing close handling does. The icon should come from the theme where one is provided, so each theme can style it.

Today the OCO details binding holds the root ConstraintLayout, the buttons, the two OCO order blocks with their ids and statuses, the scroll view and the included overlay indication. Nothing in it refers to a toolbar. The fragment's onViewCreated only turns on the default indication and then fills in content. So there is nowhere to hang a title or a close action. The fix starts in the layout: add an androidx.appcompat Toolbar with the id order_oco_details_toolbar. The binding then needs a matching non-null orderOcoDetailsToolbar field, a constructor parameter and a lookup.

In the binding, the lookup follows the existing pattern inside the missingId block. I set id to R.id.order_oco_details_toolbar, call ViewBindings.findChildViewById, and break out if the result is null. The lookup goes after orderDetailsScrollView and before overlay_indication. The constructor parameter and the call to the constructor follow the same order, so the arguments line up. The toolbar is required, not nullable. That means any layout variant without the view makes bind fail and report the missing id through getResourceName. Every configuration of this layout needs the toolbar, and I probably want to check for qualified layout folders.

In OcoOrderDetailsFragment, I bind the toolbar in onViewCreated, before the default indication is switched on. It gets the "details" string as its title and a close icon. The icon is resolved from the buttonClose theme attribute, falling back to ic_close when the theme sets nothing there. Taps on the navigation icon go to the existing onCloseClick. The elevation is attached to the view with id appBar. That view has to exist in this layout, or the findViewById call needs a look. I use a small shared model and extension so the order details and position close screens can reuse the same wiring. That is better than copying navigationAction plumbing into each fragment.

A test should inflate the OCO layout and assert that binding succeeds with a non-null toolbar. It should check that the title reads the details string, and that a click on the navigation icon triggers the close path. It is also worth covering a theme without buttonClose set, to confirm the ic_close fallback is used. The theme-attribute case should pick the themed drawable.